The ticket input screen still uploads the chosen ticket image through the old image-upload helper in utils. The project is moving uploads to the shared file uploader. This screen should use that uploader too, so that image uploads follow one path and the old helper can be retired.

Right now, when a ticket image file is picked, TicketInputViewHolder hands a Runnable to CallalinConfig.execute. On that background thread it sets imageUrl to the result of ImageUploadHelper.uploadImage(imageFile). As the comment says, imageUrl stays empty until that upload returns. The only change I need here is to swap the import and the call for FileUploader.upload(imageFile). I keep the background execution, the field assignment and the comment as they are. I could wrap the new uploader inside the old helper instead, but that keeps two names for one job, and other modules are being moved off their old loaders in the same way.

I still need to check a few things. FileUploader.upload should take the same File and return the URL string the field expects, or null on failure. I also need to know whether any other caller of ImageUploadHelper remains. A test should confirm that imageUrl stays empty before the upload finishes and holds the returned URL afterwards.